The app can only load announcements through the existing REST-style services; there is no way to query them through the backend's GraphQL endpoint. Callers need the network manager to hand out a client for announcement GraphQL queries, the same way it hands out the other services.

CarbonNetworkManager holds one shared retrofit instance and exposes a getter per API area, such as getVideoChatService, each of which just calls retrofit.create on a service interface. That instance is probably built with JsonApiConverterFactory for the existing JSON:API services. To let announcements be fetched through GraphQL, I am adding an AnnouncementGraphQlService interface and a matching getter in the services region. I follow the existing per-service getter pattern instead of building a separate Retrofit instance, so the base URL, interceptors and converters stay shared.

The catch is the converter. A GraphQL response is not JSON:API, so I still need to check whether JsonApiConverterFactory passes through types it does not recognise or whether a plain JSON converter has to sit alongside it. The interface itself, its request and response models, and the callers that use the new getter live in other files. A test should pin down that a sample GraphQL announcement payload deserialises correctly through this retrofit instance.